The Robolectric Compose UI tests in several feature modules (time cards, people finder, AI assistant, recognition) each hard-code their own 5_000 ms timeout in every waitUntil and waitUntilAtLeastOneExists call. Nothing ties these numbers together, so tuning the wait, for instance on a slower CI machine, means hunting down and editing every literal by hand, and copies can quietly drift apart. I want these compose waits to read one timeout from the shared test-support package. That way the whole suite uses a single, consistent value that can be adjusted in one place.

Right now SupervisorTimeCardsTest waits for UI state in four spots, each with a literal 5_000. It waits for the approvals callout to load, then checks the period title. In the retry flow it waits for the error action and then for the tasks label. It also has a waitUntil loop that retries performScrollToNode until "Hourly staff" can be reached. The same literal shows up in PeopleFinderTest, TimeCardRootTest, AiAssistantTest, ReportRecognitionTest and RecognitionDetailTest, and probably in other files too. These tests already import helpers like awaitUntil, RecordingDispatcher and TestKoin from com.brivivio.zalratra.testsupport.

Since that package is already the shared home for test helpers, I'll add a top-level AWAIT_MILLIS constant there and import it everywhere the literal appeared. I'm choosing a plain constant over a wrapper around composeRule.waitUntil. A constant keeps each call site readable and leaves the Compose APIs untouched, while a wrapper would cover fewer call shapes, because some tests pass the timeout as a named argument and others pass it positionally. The awaitUntil helper probably has a timeout of its own. I still need to check whether it should read the same value, but I won't change its behaviour here.

To keep things as they are, AWAIT_MILLIS should be 5_000L, which matches the current literal, so no test's timing changes. The value gets passed both as timeoutMillis = AWAIT_MILLIS and positionally to waitUntil, so it has to be a Long const val. Every module that uses it needs the testsupport dependency, and these ones already have it through their existing imports. A few files list their imports out of order, so I'll put the new import next to the testsupport ones already there. No new test is needed. The existing tests should pass unchanged, and a search should turn up no remaining 5_000 literals in compose waits.